Room dialogs built on the shared base dialog can reach only a plain Activity. When a dialog is opened from the room screen, subclasses have to cast the activity themselves to get at room behaviour, and each one does it a little differently. The base dialog should give subclasses typed access to the room activity when there is one, and nothing when there isn't. The room-type checks should also use the correctly spelled room-type utility from the shared library rather than the misspelled one. The content-view hook exists only for subclasses and should not be callable by outside code.

The base dialog's constructor stores the Activity in `mActivity`, inflates `dialog_base`, and puts the subclass's view from `getDialogContentView()` into `fl_content`. Later it sizes the window through `RoomTypeUitl` from `com.v6.room.util`. In landscape full screen it becomes a 252dp right-side panel with the fullscreen flag. Otherwise it is a full-width bottom sheet 312dp tall. The background is chosen by `isFullScreen()` or `isCommon34Room()`. Any subclass that needs room-specific behaviour must cast `mActivity` on its own. That spreads unchecked casts around and would crash if a dialog is ever opened from a different activity.

I'll add a public `mBaseRoomActivity` field of type `BaseRoomActivity`. It is set once in the constructor with an instanceof check: the activity when it is a room page, null otherwise. I could put a helper getter that casts on demand on the base class instead. A field set once is simpler, and it matches the existing public fields like `mActivity` and `mRoomActivityBusinessable`. The field is assigned before the view is inflated and before `getDialogContentView()` is called from the base constructor. So subclasses can use it inside that hook, even though their own field initializers have not run yet. Callers must still null-check it, and the field comment says so.

Switching to `RoomTypeUtil` in the v6library utils package is a rename. The three calls keep the same names and the branching stays the same. I still need to confirm the library class exposes `isLandScapeFullScreen`, `isFullScreen` and `isCommon34Room` with the same meaning, and find other users of the old class. Narrowing `getDialogContentView()` from public to protected means every subclass override that declares it public still compiles, since widening is allowed. Any external caller of it will break, though, so I need to search for call sites and move them to using `dialogView` or the subclass directly.

A test should check that constructing a concrete subclass with a `BaseRoomActivity` gives a non-null `mBaseRoomActivity` that is the same instance as `mActivity`. It should also check that a plain Activity gives null. It should confirm the field is already populated when `getDialogContentView()` runs during construction. Window sizing and background selection should behave the same for landscape-full-screen, full-screen, 3:4 common and ordinary rooms.